Visibility handling in the screens code uses bare integers like 8 and 0, with comments explaining what they mean. Readers must know Android's numeric constants to follow the logic. The code should say what it means directly, with no change in behaviour.

SideMenuItem.setRowVisibility passes the given value to rowLayout.setVisibility when a layout is attached. It marks the item hidden only when the value equals 8, and its doc comment has to explain that 8 is GONE. The same habit turns up elsewhere: the web view clients' onPageFinished and the appointment history task call setVisibility with 8 and 0, and comments translate them to View.GONE and View.VISIBLE. I'll import android.view.View and compare against View.GONE. I'll also reword the doc comment so it names GONE rather than a number.

Behaviour stays exactly the same, because View.GONE is 8. The hidden flag still updates even when rowLayout is null. INVISIBLE, or any other value, still leaves the item not hidden. A test should check that setRowVisibility with View.GONE sets hidden with or without a layout, and that View.VISIBLE and View.INVISIBLE clear it. Other files with the same pattern change along with this one.